On a fresh install, the old ride booking's airport picker shows "No products found". Today the airports with transfers only appear if the newer ride booking has been opened once before, because that is what leaves them stored on the device. A member who goes straight to the old booking cannot pick a pick-up airport at all. The list should fetch the airports itself when none are stored yet for the language. The booking flow should work from a clean start. Pressing Continue with a time chosen but no drop-off should ask for the drop-off address and keep the chosen pick-up airport.

Today `LoadAirportsTask` turns an "init" request into an `AirportTask` for the "limo" list with "all". That reads only the airports already stored, and hands them to the callback with the first one's country code. If nothing is stored, the callback gets an empty list or null. The old booking's airport list then shows "No products found". The existing test hides this: its helper first calls `GeteRide.openBooking().finish()` so the newer booking stores the airports before the old booking ever opens its list. The comment on that line even says so.

The cause is that nothing on the old booking's path ever asks the server for car airports. The airport search's own "init" already handles this case by fetching when none are stored. The least surprising fix is for `LoadAirportsTask` to do the same. It applies only when the request is "init" and the stored result is null or empty, and it calls `AirportManager.requestCarAirports` with the app from `VACApp.getApp()`. I could make the airports activity check for an empty list and start a fetch itself. But that would put the fallback in the screen rather than in the loader every caller shares. Keyword searches keep their current behaviour and never trigger a fetch.

There are a few edge cases. The fetch answers asynchronously, and possibly after the screen has cancelled the task. `cancel` today only cancels the inner `AirportTask`, which does nothing for an in-flight network request. So I want a cancelled flag, set in `cancel`, that stops the callback from firing late. I will route both the stored and the fetched answers through one method that checks it. A fetch error should reach the callback as null, the same as an empty store, so the list falls back to its empty state instead of hanging. The success callback gives a `List<? extends AirportEntity>`, so I copy it into a new `ArrayList` to fit the callback's type. A null result stays null, and the country code is still taken from the first element only when the list is non-empty. I should still check that `requestCarAirports` stores what it fetches, so later opens read it locally.

In the test file, the helper drops the `GeteRide.openBooking()` seeding, so the list has to load on its own. I split it in two. One part signs the member in. The other opens the booking, picks Mexico City's airport and waits until the booking shows it again. That way a test that signs in differently can reuse the second part. The field taps move from `performClick` to `Taps.touch`, probably so they go through the same touch handling a real finger would. The two date-and-time dialog confirmations become a small shared helper, since a second test needs them.

The key assertion is that the airport list shows "Mexico City International Airport" and does not contain "No products found". This proves the list fetched the airports itself.

The new test covers Continue with a time but no drop-off. It first launches `MainActivity` and idles until `BootUpCache.getBootUp(SecurityUtils.getCacheKey())` is present, because those start-up settings decide whether the time field is shown from the start. Then it picks the airport, confirms the proposed time and presses Continue. It waits for the "DialogCommon" dialog to contain "Please enter the drop-off address." and runs `Readable.check` on that dialog. Last, it asserts that the booking still shows the chosen airport.